In CraftsmanAmountPromotion's discount-application loop, the loop variable for both targets and sources is the single letter `i`. That is a name usually reserved for an index, and here it stands for a LineItem, which makes the loops harder to read. Sibling promotion classes use the same pattern. The variables should get clear names. Behaviour must not change.

Today the apply logic walks candidate.getTargets() and then candidate.getSources(). Each loop binds the current LineItem to `i`. For a target it reads the base price and sets the selling price to base minus promoAmount. It then records the same amount as both an assigned and a financial discount, and marks the item as a used target. Sources are only added as used sources, and their prices are left alone. The variable `i` reads like a counter, and reusing it for two different roles hides which collection is being walked. I'll rename it to `target` in the first loop and `source` in the second. I'm not extracting helpers or switching to for-each, so the change stays a pure rename.

The same rename belongs in CraftsmanPercentPromotion, PulseAmountPromotion and PulsePercentPromotion, for consistency. While in the percent classes, I'll simplify getPromotionValue to return candidate.getBaseValue().multiply(promoAmount) directly. I'll also drop the redundant parentheses around promoAmount in PulsePercentPromotion. Neither edit affects results. Existing tests should still pass. A regression test for this class should pin down the selling price, both recorded discounts, and the used targets and sources.